The alarm-scheduling code uses throwaway local names such as `i1` for the broadcast intent and `c` for the current time. In `AlarmReceiver` a local `intent` even shadows the `onReceive` parameter. These names make the "has today's time passed" checks and the PendingIntent setup harder to read and review. Rename these locals to say what they hold, without changing any alarm behaviour.

In `AlarmBroadCastReceiver`, the code picks a random hour and minute and builds an intent named `i1` targeting the receiver itself. It wraps that intent in a PendingIntent with request code 99, then compares the chosen calendar against a second calendar named `c` before calling `setRepeating` with RTC. The readers who find this confusing are the ones the comments are aimed at, people checking whether the first trigger lands today or tomorrow. With `c`, they have to trace back to see that it is simply "now". I'll call it `now` and the intent `alarmIntent`. The `>=` comparison, the flags, the request code and the RTC type all stay exactly as they are. This is purely a readability pass, not a behaviour fix.

The same pattern appears in `AlarmReceiver`. There, `cal` becomes `now` and `i1` becomes `alarmIntent`. The local `intent` that shadows the parameter becomes `splashIntent`, which removes the shadowing. `PayWallLauncher`'s `c` becomes `activityClass`. Since these are local renames, there is nothing new to test. The existing scheduling behaviour should still pass, and it is worth confirming that every use site of each renamed local is updated so the code compiles.